Fragment lifecycle hooks are named differently from one fragment to the next: inject, injectComponent or setupComponent for injection, getLayoutId for the layout, and presenter accessors like getPresenter2 or getBasePresenter. Every fragment, including the video message viewer, should use one consistent set of hook names, so the base classes are easier to follow and extend.

ViewVideoMessageFragment overrides inject(UIComponent) to call component.inject(this) and getLayoutId() to return R.layout.fragment_view_video_message. It also overrides getPresenter2(), which only forwards to getPresenter(). Its sibling ViewImageMessageFragment does the same through getBasePresenter(). Each fragment family grew its own names for the same hooks, and these forwarding methods exist only to bridge them. The fix is to settle on one vocabulary across the base fragments: injectDependencies, getLayoutResId, getPresenter and configureActionBar. Then each subclass overrides those names directly. Here that means renaming the two overrides and deleting getPresenter2 outright instead of keeping it as an alias. The base class probably reads getPresenter itself now, but AbstractViewMessageFragment still needs a check that nothing still declares or calls getPresenter2.

The risk is a fragment left on an old hook name. An abstract hook would fail to compile. A hook with a default body would quietly never be called, leaving injected fields null or the layout missing. The @Override annotations should catch most of these, but every BaseFragment and BaseDialogFragment subclass still needs a sweep. A test should check that the video message fragment inflates fragment_view_video_message and has its dependencies injected before presenter-driven setup runs.